DrinkHistoryResultTask still depends on the Kotlin runtime just to null-check its listener and history list inside run(). Plain Java classes in app.database2 should not need kotlin.jvm.internal.Intrinsics. The wanted outcome is that the callback simply delivers the stored histories to the listener.

Right now run() copies this.listener and this.drinkHistories into locals, passes each through Intrinsics.checkNotNullParameter with the labels "$listener" and "$drinkHistories", and then calls onHistoryLoaded. Those checks are the only reason the class imports Kotlin, and their labels read like parameter names, which makes no sense for fields. I will call listener.onHistoryLoaded(drinkHistories) directly and drop the import. A null listener still fails with a NullPointerException at the call. A null list, though, will now reach the listener instead of failing first, so that behaviour does change.

DrinkHistoryDelivery, DrinkRecordListDelivery and DrinkRecordListResultTask have the same pattern and need the same cleanup. Whether any other code in the package still uses Intrinsics needs a look. A test should check that run() passes the exact list instance from the constructor to the listener, exactly once.